The product module still routes through an in-house navigator wrapper, while the rest of the app is moving to ARouter for page routing and intent-extra injection. Switch the product screens and adapters over, so that navigation works the same way everywhere and the wrapper can be dropped.

Today the coupon adapter's onGetCouponClick sends logged-out users to "/account/infinixLoginActivity" through RouteNavigator.getInstance().build(...).navigation() and then returns without making a request. The same wrapper drives goods-detail, shop-list, review and cart routes. It also does the inject(this) calls that fill productId and goodsId from intent extras. The call shape matches ARouter's exactly: getInstance, build, the withString and withInt builders, navigation and inject. So I replace the import and keep every path and extra key as it is, rather than adding another adapter layer. The login guard and its early return stay unchanged.

The swap has to cover every caller in the module at once, including the view model's onNeedLogin, the activities' inject calls and the holders, or some files will still depend on the wrapper. In the same files I also move EventBus and Subscribe to greenrobot, and change setRetryListener to onRetryListener. A test should confirm that a logged-out tap on "get" opens the login route and makes no claim request, and that injected extras are filled before they are read.